On the edit screen for services, adding or removing a service sometimes leaves the screen broken. If the target slot's view isn't on screen when the fly-in animation should start, the slot stays as an empty placeholder. Further add or remove taps then stop working. Removing a service from a category whose row was never bound crashes. After scrolling, a removal can land in the wrong category row. Calling the screen's start helper with a null context should do nothing. Every add or remove should either animate or just put the service in place, and the screen should stay usable afterwards.

The add flow appends an item to mainServiceList, notifies an insert, and after a delay looks up the last child of the main grid's layout manager to animate toward. If that child is null, it returns from the postDelayed block and does nothing else. So the appended entry, probably an empty placeholder that the animation's end was meant to fill, stays in the list, and adding is never cleared. Because adding is a guard, the user is then locked out of further edits. The remove flow has the same early return when the child grid's view at childIndex is null. It has already written an empty ServiceResponse.Item into childList, so the slot stays blank and adding stays true.

For those two null-target paths, I skip the animation and jump straight to its end state instead of bailing out. On the add side, I drop the last entry and append iconModel with itemOrientationDrag set to ALL. Then I notify a change at the last index and clear adding. On the remove side, I put iconModel back into childList at childIndex with itemOrientationDrag set to NONE, notify that index, and clear adding. I should check that these orientation values match what the animation's completion normally assigns on each side, because I'm inferring that from context.

The hard crash comes from the cast of childRecyclerViews[parentIndex]?.models to MutableList. When the category row hasn't been bound, the lookup yields null, and a non-nullable cast of null throws. I'm making the cast nullable. If the list is missing, I clear adding and return, since there is nothing to restore in a row that has never been bound.

The wrong-row problem comes from how childRecyclerViews is filled in onBind. Item views are recycled, so the same iconList instance gets stored under a new modelPosition while its old position key still points to it. A later lookup by the stale key then reaches a RecyclerView now showing a different category. Before storing the view under modelPosition, I remove any entries whose value is that same instance, compared by identity. Clearing on view recycle would also work, but this keeps the fix inside onBind, where the map is already maintained. A stale key now yields null, and the nullable cast above handles that.

In start, the intent is built even with a null context, and the comment says nothing starts only because startActivity goes through ?. I'm returning early on a null context and rewriting the comment to match. Tests should cover several cases. Add and remove should behave correctly with the target view absent: the service ends up in the list and adding goes back to false. Removing from an unbound category should neither crash nor leave adding set. After scrolling rows off and back, a removal should update the right category. A null context passed to start should be a no-op.